The composable lambda classes, such as WeekCardIcons' "Export PDF" icon, implement an opaquely named callback interface with a method `d` and return an opaque unit value. They should implement the standard Kotlin function interfaces and return the Kotlin unit, so callers and the compose runtime can treat them as ordinary functions.

WeekCardIcons currently implements D3.e_2 with a two-argument method `d`. It casts the first argument to the composer V.p_2 and checks the flags with `& 3 == 2` plus `composer.y()` to decide whether to skip via `M()`. Otherwise it draws the localized "Eksport PDF"/"Export PDF" icon, and it returns `q3.m_2.a`. What D3.e_2 and q3.m_2 stand for is unclear. They seem to act as a two-argument function type and the unit singleton. I replace them with kotlin.jvm.functions.Function2, `invoke`, and Unit.INSTANCE. I leave the skip logic, the icon call and the static `d0.a_2` holder with key 1031254628 untouched.

The same conversion runs across the sibling classes. Dual implementers like RepositoryLambda and ButtonsActionLambda take Function3, and their three-argument `invoke` delegates to the two-argument one. ContentRenderer's field and constructor types also change. Any remaining callers of `d`, and any D3.e_2 references, still need a look, since a mixed state would not compile. A test should confirm that `invoke` returns Unit.INSTANCE and that it skips when the flags say so.